After a pinch, lifting the finger is meant to keep the detector's scaling flag set for a short moment. A new touch is meant to clear it and cancel that pending reset. Right now, a reset scheduled by an earlier lift can still fire after a new touch has started and clear the flag in the middle of the gesture. The fix should make a new ACTION_DOWN reliably cancel any reset still pending.

At present, every call to the event handler builds a fresh Handler on the main looper. ACTION_UP posts `_resetIsScaling` with a 100 ms delay, and ACTION_DOWN calls `removeCallbacks(_resetIsScaling)`, but on a different Handler instance. I'm not sure that removal reaches a callback posted through another Handler on the same looper. It probably only matches callbacks posted by that same Handler, so the removal may do nothing and the earlier reset can still land and clear `_isScaling` during the next gesture. The comment on ACTION_CANCEL already relies on ACTION_DOWN clearing state cleanly.

The simplest fix the code suggests is to keep one Handler on the main looper as a final field and use it for both the post and the removal. Switching to `View.removeCallbacks` or timestamps would need more plumbing than the detector has. The cancel path does not touch the handler. A test should pin down that a down event within 100 ms of an up leaves `_isScaling` set only as the gesture sets it, and that the delayed reset never fires afterwards.